The loyalty card screen should load a card's details from the Goodie service's loyalty card details endpoint, not from the separate loyalty API it uses today. The card lookup by barcode needs to keep the same result shape for the screen: SUCCESS with the card, or ERROR.

Right now LoyaltyCardRepository takes a LoyaltyApi and calls fetchCard(barcode). It maps the result through toCard and hands the resulting Single to Singles.asResponse. The card data now needs to come from GoodieService instead. So I change the constructor and field to take a GoodieService and call getLoyaltyCardDetails(barcode). The repository's public shape stays loadCard(String), still returning ResponseSource<ResponseWrapper<Card>>. I keep the toCard mapping. Its input type probably has to match what getLoyaltyCardDetails emits, likely LoyaltyCardDetailsOutput, and that still needs a look. GoodieService hands back a setContentPadding, which is an unclear name. Singles.asResponse takes that same type, so the local variable's type changes to match.

Callers have to follow. CardViewModel currently depends on a CardRepository and calls fetchCard. It should take LoyaltyCardRepository and call loadCard. Whatever wires the view model up must now build the repository with a GoodieService. A test should check two cases: a successful getLoyaltyCardDetails response reaches the observer as a SUCCESS wrapper with the mapped Card, and a failing request reaches it as an ERROR wrapper.